The ad helper code opens external links in three places, and each one builds its own view intent. The store-opening method and openMarketLink each repeat what openInBrowser already does. I want all of them to go through one place, so any later change to how links open outside the app is made once. Behaviour should stay the same, including falling back when no store app is installed.

openInBrowser already starts an ACTION_VIEW intent for a parsed Uri and lets ActivityNotFoundException reach the caller. The method that strips the "apps/" prefix and opens a "market://" link builds the same intent inline. openMarketLink does it twice, once for the store uri and once for the web fallback. I'll replace those three inline intents with calls to openInBrowser. Because openInBrowser does not catch the exception, the existing try/catch blocks keep working unchanged: the store method still returns false when nothing handles the market link, and openMarketLink still falls back to webUri and then shows the unable_to_open_market_link toast. Passing the activity as a Context is fine, since startActivity behaves the same from there.

The name openInBrowser is now a bit misleading, because a market:// uri goes to a store app, not a browser. Rather than rename it and touch any other callers, I'll correct its doc comment to say it opens the url in whatever app views it. A test should check that the fallback order and the false return still happen when no activity resolves.